The click and dialog listeners, view models and providers still route their null checks through the opaque helper `j_2` (`e`, `d`). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls, with no change in behaviour.

In DismissBackListener, onClick passes the captured fragment through `j_2.e(fragment, "this$0")` before dismissing the dialog and calling `requireActivity().onBackPressed()`. Nothing in this code says what `j_2.e` does. Its argument shape (value, parameter name) matches a parameter null check. Across the project the same helper appears as `e` for parameters and `d` for expression values. I'll swap it for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`, so the intent is readable. Wrapping the call in a local helper would just rename the same opaque thing.

The ordering stays the same: the check still runs before `dialog.dismiss()`. The "this$0" label also stays. The unused `propertyRefs` local stays untouched. The same swap is needed in every other file that uses `j_2`, including the `d` calls, which map to `checkNotNullExpressionValue`. I still need to check whether anything else depends on `l.p.c.j_2`. A test should confirm that the click still dismisses the dialog and triggers back navigation.